Kotlin reports a "no cast needed" warning in `processNotification` for the download-started and download-progress branches. Inside `if (pn is LibraryDownload)`, `pn` is already smart-cast, so casting it again is redundant. The warnings should go away and behaviour should stay exactly the same.

Inside `processNotification`, the whole block is guarded by `if (pn is LibraryDownload)`. Within it, the "FileDownloadStarted" and "FileDownloadProgress" branches each do `val ld = pn as LibraryDownload`. `pn` is a function parameter, so it is a stable value. Kotlin therefore already smart-casts it to `LibraryDownload` inside the check, and the explicit cast adds nothing except a compiler warning.

Two fixes are possible: drop `ld` and use `pn` directly, or keep `ld` and bind it to `pn` without the cast. I'll keep the local. `ld` is passed to `ptr.isReadingTemplate` and probably used further down each branch, so keeping it avoids touching the rest of the body and keeps the change minimal. The inferred type of `ld` stays `LibraryDownload`, so overload resolution and behaviour don't change.

There's no runtime edge case here, because the cast could never fail inside the type check. No new test is needed. It's enough that the file compiles without the warnings and that existing download notifications, including the early return for reading templates, behave as before. Other branches may hold similar casts and are worth a look.